Logging calls across the servlets and utilities pass bare integers such as 1 and 5 as the severity level. That makes it hard to tell what each message means or to check that a call uses the right severity. The calls should name their level through the log's symbolic severities. Every message must keep exactly the severity it has today.

In ShowSession, the entry traces for getInformationFromDB, getInformationFromWAC and getProfiles call wctx.getLog().write with the level 1. The two failure paths, an SQLException and the failure to get a Connection, use 5. The sibling files follow the same pattern with 2, 3 and 4 as well. From how the numbers are used, I read 1 as statement-level tracing, 2 as procedure begin/end, 3 as events, 4 as exceptions and 5 as errors. The Log class should expose matching constants: STATEMENT, PROCEDURE, EVENT, EXCEPTION and ERROR. I still need to confirm that each constant's value equals the literal it replaces, because otherwise filtering changes silently.

I could wrap each level in a helper per severity, but that would touch every call signature. A straight substitution keeps the write(Object, String, int) calls as they are. ShowSession probably needs an import of Log if it isn't already in the same package, and the other files probably do too. The isEnabled and isLoggingEnabled guards have to get the same constant as their paired write call, so the guard and the message stay in step. A test only has to show that the logged messages come out at the same numeric levels as before. Comparing enabled-level filtering before and after would cover that.